The embedded FTP back office used by the Robolectric tests always answers at once. Because of that, tests cannot reproduce a slow back office, and no test can see what the app does while an import is still in flight. Examples are a second load asked for on demand or a user acting mid-import. Tests need a way to make the server stall on request and to let it go again.

Today BackOffice builds an Apache FtpServer with a listener, a properties user manager and a single user with write permission. Then it starts the server and records the port. Every command is served as soon as it arrives. Apart from configure(), the only control the tests have is close(), which stops the server and deletes the home directory. I want a switch that a test can flip from its own thread, so I'll use a @Volatile boolean, held. While it is set, the server should sit on each incoming command. The natural hook is an ftplet registered on the FtpServerFactory. Its beforeCommand spins with a short sleep while held is true, then defers to DefaultFtplet. Blocking there holds only the session thread, so the test thread stays free to drive the app and assert on the in-between state.

One edge case is close(). If a test forgets to release the server, a session thread stays stuck in the loop, and stopping the server may hang. So close() clears held before it calls stop(). A test should set held, start a load, assert on what the app shows while it waits, then clear held and check that the import still finishes.